Several click handlers in MainActivityRestaurants build their Intent in a local variable called trackSeller. These are the search button and three drawer menu items that restart the activity. The name has nothing to do with what the handlers do, which is open the search screen or relaunch this activity in a fresh task. Anyone reading it is left wondering about seller tracking that does not exist. The misleading name should be replaced with one that fits what the code does. Behaviour must stay exactly the same. This matches the naming cleanups going on elsewhere in the project.

Today the imgsearch click listener creates an Intent for ActivitySearch and starts it. Three drawer item listeners close the drawer with mDrawerLayout.closeDrawer(slideMenu), build an Intent targeting MainActivityRestaurants itself, and set FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. They then start it and call finish(). The comment above one of them already explains that this pairing clears the task and drops the fragment back stack. In all four places the local is named trackSeller. That name describes neither a search launch nor a self-restart. It is probably left over from a copied snippet, and it is the only thing wrong with these handlers.

I am choosing the plain name intent. Each variable lives only inside a short anonymous onClick body and is used once or twice, so a generic name reads clearly. A more specific name per handler would add little. Extracting the three identical drawer bodies into a shared helper would cut the duplication, but that changes structure. The goal here is a rename with zero behavioural risk, in line with the other renames being made now: SendSuggetstion to SendSuggestion in ActivitySuggestion, and the JSON array and response variables in FragmentDisplayListSearch, FragmentJobList and FragmentJobList2. A helper can be a separate decision.

Edge cases are minimal because each variable is local to its own onClick. Nothing outside those bodies can refer to it, and there is no shadowing with a field that I need to worry about. I do need to make sure I change the declaration, the setFlags call and the startActivity argument together in each block, so no stray trackSeller reference remains. The flags, the closeDrawer call and finish() must stay exactly as they are. I should also search the rest of this file for other uses of trackSeller in handlers outside the lines I am editing, so the naming ends up consistent.

For testing, the behaviour to pin down is unchanged. Tapping imgsearch should launch ActivitySearch. Tapping each of the three drawer items should close the drawer and relaunch MainActivityRestaurants as a fresh task with the back stack cleared, and the old instance should be finished. A compile check plus a quick manual or instrumented check of those four taps is enough.